The Kasa data migration view model no longer lines up with its repository. It calls old method names, and the repository's status-fetch and migrate methods return untyped observables, so callers get plain objects instead of `MigrationResult`. Both methods should expose typed `MigrationResult` streams, with the view model calling them directly.

`fetchMigrationStatus` and `migrateDataForKasa` in `KasaDataMigrationRepository` return a raw `Observable`. When the status is known (not -1), `fetchMigrationStatus` returns a synthesized result with only the status set. `migrateDataForKasa` flatMaps the scheduler token into `migrateData`. Because the return type is raw, any caller's `flatMap` lambda sees `Object`. The view model's `queryStatus`, which is declared as `Observable<MigrationResult>`, and its `ThrowingConsumer<MigrationResult>` only get by through unchecked conversion. I could add casts in the view model, but that spreads the problem to every caller. Declaring `Observable<MigrationResult>` at the source is the cleaner fix.

I still need to confirm that `migrateData` and the synthesized status path really produce `MigrationResult`, so the signatures hold without casts. The view model then has to switch to the current names: `fetchMigrationStatus`, `migrateDataForKasa` and `readMigrationStatus`. I still need to check that `readMigrationStatus` exists on the repository. The `flatMap` into `pollMigrationStatus` probably needs an explicit `<Boolean>` witness. A test should check that a known status is emitted as a `MigrationResult` carrying that status, and that -1 goes to the server.